Bus 0 only gets attached to the root of the PCI device tree when a device at 0:0.0 is present. On systems without that exact device, bus 0 and everything under it ends up detached from the root. Bus 0 should be attached as soon as any bus-0 device appears.

Right now the builder creates a primaryBus and a DeviceNode for each key. It hangs bus 0 under rootNode only when the key is exactly bus 0, slot 0, function 0. If a platform has no device at 0:0.0 but does have other bus-0 devices, bus 0 never reaches the root. Other buses are already attached the first time they appear, so bus 0 should follow the same "first sighting" rule. The fix is to attach it when the bus is 0 and busMap has no entry for 0 yet, and to update the comment to match.

This relies on busMap being filled for bus 0 after this check in the same pass. That probably happens further down, but I still need to confirm it. Otherwise every bus-0 key would add a new Bus to the root. Tests should cover input with no 0:0.0 key, where bus 0 must still hang off the root. They should also cover several bus-0 keys, where the root must get exactly one bus-0 child.